The content-URI data source that the player uses to read local `content://` media is written against unclear short type and member names: `n_2`, `k_2`, `e0_2`, methods `i`, `b`, `k`, `p`, `l`, and spec fields `a`, `f` and `g`. These names do not line up with the ExoPlayer `DataSource` API that the rest of the player is moving to, such as the player manager. The class should implement the standard ExoPlayer `DataSource` contract under its public names, and its comments should match. Reading content URIs must behave exactly as it does today.

Today the class takes a `Context` and a spec of type `n_2`, and it implements `k_2`. The method `i` opens a stream for `dataSpec.a`, skips `dataSpec.f` bytes and throws `EOFException` when the skip comes up short. It then sets `bytesRemaining` from `dataSpec.g`, or from `available()` when that value is -1, where `Integer.MAX_VALUE` counts as unknown. The method `b` reads and returns 0 for a zero-length request. `k` returns empty headers, `p` returns the constructor spec's URI, `l` ignores the listener, and close clears `inputStream` in a `finally` block. The logic is fine. The problem is that none of it can be read or checked against the library contract, and the comments even refer to "position f" and "a later i call".

The player manager is being switched to `Player.Listener`, `SimpleExoPlayer`, `DataSource`, `DataSpec` and related types, so this class has to speak the same API. I will import `DataSource`, `DataSpec` and `TransferListener` from `com.google.android.exoplayer2.upstream`. The overrides become `open`, `read`, `getUri`, `getResponseHeaders` and `addTransferListener`, and the fields become `uri`, `position` and `length`. I'm keeping this a pure rename rather than switching to the library's own `ContentDataSource`. Swapping the implementation would risk changing the EOF behaviour, the -1 length fallback and the close semantics in the same step. Each renamed member has to match the interface signature exactly, or `override` will fail to compile. That check catches a mismatch in the method mapping, but not a swap of the `position` and `length` fields.

I also have to rewrite the two comments so they talk about the open call and the position instead of the old letters. Callers that build this source, probably a factory used by the player manager, still need a look to confirm they pass a `DataSpec` now.

Tests should pin down the unchanged behaviour:
- `open` throws `EOFException` when `position` exceeds the content length.
- A `length` of -1 falls back to `available()`.
- `read` with `readLength` 0 returns 0.
- `getUri` returns the spec's `uri` and `getResponseHeaders` is empty.
- After `close`, even one that throws, a second `open` gets a fresh stream.